Every transaction reports success by passing the bare number 2097153 to notifyResult. A reader can't tell what that means, and keeping it identical across so many classes is error-prone. Success should be signalled through one named, shared value so the meaning is obvious and defined in one place.

In ActionTransaction, parseResponse hands the statuses from TweetList.parse(json).getStatuses() to notifyResult with the literal 2097153. The same literal is repeated in CheckUpdateTransaction, ProfileTransaction, ArticleTransaction, BatchTransaction, CountRequest and the other request classes. The cause is simply that no shared named value exists for the success code. I'm putting it on a ResultCode type in com.netease.blog.service as RESULT_SUCCESS, next to MicroblogApi, rather than a private constant in each class. A per-class constant would just spread the duplication around.

The named value has to equal 2097153 exactly, because listeners probably compare against that number and must keep working. The argument passed stays the same, so payload behaviour doesn't change. The error literal 1048583 used in notifyError elsewhere is left as a literal for now. A test should pin RESULT_SUCCESS to 2097153 and check that ActionTransaction still delivers the statuses list under that code.